On the recharge and withdraw screens, typing just "." as the amount gets past the "please enter an amount" check. A withdraw amount with leading or trailing spaces is also judged on the untrimmed text. Both screens should show the "请输入…金额，100元起" prompt for input that is not a number. The withdraw screen should apply its rules to the trimmed amount. Otherwise a stray keystroke can reach BigDecimal parsing.

Today RechargeActivity and WithdrawActivity only check that the trimmed text is non-empty. After that they build a BigDecimal from it. Withdraw builds it from the untrimmed text, and it passes that untrimmed text on to showPasswordDialog. A lone "." passes the emptiness check and is probably rejected by BigDecimal. Surrounding spaces on withdraw reach the scale and minimum checks raw. I'll make the first check match the trimmed text against digits with an optional fraction, or a leading dot followed by digits. That way "." gets the same prompt as an empty field. I'll also trim every withdraw parse and the value handed to the dialog. A regex here is simpler than catching NumberFormatException around each parse.

The tests in RechargeWithdrawTest should pin this down. In both rechargeRules and withdrawRules I'll add a "." case that expects the amount prompt. In withdrawRules I'll pad "100.001" with spaces and still expect "不能大于2位小数！", which shows the trimmed value reaches the scale check. The existing cases for empty input, the minimum and insufficient balance should keep passing unchanged.